TestDetailHandler decides whether to show the download button or the progress layout by switching on the bare numbers 6 and 15. Nobody can tell which download states those are, and they could silently drift from the manager's definitions. The check should name the states it means.

In the handler, message 0 refreshes the button through AppAdapter.updateDownloadState. It then switches on getAppInfo(activity).getDownloadState(). For 6 and 15 it hides the download button (View.GONE) and shows the progress layout (View.VISIBLE). Every other state falls through and leaves both views alone. The numbers are the manager's connection and downloading states. I'm using DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING in the case labels, so I need the DownLoadManager import. I'd rather reference the manager's own constants than add a local enum or a comment next to the literals, because they are the single source the other screens now share.

The same states are already named by these constants in the gift and game detail handlers and in the pause listener, alongside STATE_WAIT. This handler should change in step so every screen reads the same names. A case label needs a compile-time constant, so I have to confirm these are static final ints whose values are still 6 and 15. Otherwise the switch won't compile or its behaviour changes. A test should pin down that connection and downloading states show the progress layout and that other states leave both views as they are.